The list callbacks for our screens have to cast the host's binding to the concrete binding class every time they touch a view, for example to stop the refresh spinner or to switch the empty view. In RenveBexListCallback this happens on nearly every line, and the trading-record, project-progress, mend-list and worker-list callbacks do the same. The casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. Callbacks should reach the views through a binding that already has the right type. What the callbacks do on screen must not change.

Right now RenveBexListCallback reaches its views by casting `fragment.binding` to `FragmentRenveBexListBinding`. The callback uses that cast to finish the refresh or load-more animation, to toggle `refresh` and `noDataLayout` visibility and to set the load-more flags. It repeats the cast on every access. The other callbacks cast `contentBinding` or `binding` the same way, each to its own screen's binding class. The cause is probably that the base fragment and activity declare the binding field with a general binding type. Every consumer has to narrow that type itself, and the compiler cannot check that the cast matches the layout the host actually inflates.

I want the base classes to carry the concrete binding type, probably as a type parameter. Then `fragment.binding` in RenveBexListFragment is already a `FragmentRenveBexListBinding`, and the callbacks can write `fragment.binding.refresh` directly. The binding imports in the callbacks go away. The quicker option is to cast once into a local variable at the top of each callback. I am not doing that because the unchecked cast would still sit in every callback, and a mismatch would still surface only at runtime. Typing the field moves the check to compile time, in one place per screen.

The callback logic must stay exactly as it is. On success, page 1 calls `finishRefresh` and clears the adapter, and later pages call `finishLoadMore`. A null or empty list adds nothing. After that, `refresh` is hidden and `noDataLayout` shown when the adapter count is zero. `pageNum` is advanced only on success, so a failed load retries the same page. On error, only the matching spinner is stopped before the toast. Beyond this file, the base fragment and activity declarations need to change, along with every subclass's declaration, including RenveBexListFragment, MeiXiangCardTradingRecordActivity, DecorateProjectProgressActivity, DecorateMendFragment and DecorateWorkerListActivity. Any other callers that still cast these fields also need a look.

The main guard is that the project compiles with no casts left. I also want a test that pins the behaviour. It should check that a page-1 success finishes the refresh and clears the adapter, and that a later page finishes load-more. An empty result should hide `refresh` and show `noDataLayout`. `pageNum` should increment on success but not on error, and load-more should be disabled when the result is the last page.